The social video layout still calls the old util helpers: CollectionUtils for empty-list checks, DisplayOptions for cover image options, and Logger for debug output. The project is consolidating these into the newer CommonUtil, ImageOptionsUtils and LogUtil classes, and the same move is under way in the share dialog, share window, social detail screen and accelerate recorder list. The video layout should use the consolidated helpers too, with the same behaviour as today: covers and videos picked from the first list entry, cover images loaded with the standard photo options, and the same debug logging. This keeps one utility path across the app.

Right now SocialVideoLayout imports CollectionUtils, DisplayOptions and Logger. setData uses CollectionUtils.isEmpty on the covers and videos lists to decide whether to take the first element or null the URL. The display path loads the cover through ImageLoader with DisplayOptions.getDefault(). Both click/state handlers log "mVideoType--->" plus the state through Logger.debug. Nothing here is broken in logic. The issue is that these helpers are being replaced across the codebase, and this class still depends on the old ones.

The replacements follow what the sibling files are doing. CommonUtil.isListEmpty takes over from CollectionUtils.isEmpty. ImageOptionsUtils.getPhotoOptions() is what SocialShareDialog now uses for its cover thumbnail. LogUtil.debug takes over from Logger.debug. I could keep a thin wrapper around the old names, but the other files switch outright, so doing the same keeps the code consistent. For the emptiness check, the old isEmpty must mean null-or-empty for the current guard to work. I need to confirm that isListEmpty also treats null as empty. Otherwise covers.get(0) could throw on a null list, and the setData comment promises null clears the URL. One real behaviour question is the image options. DisplayOptions.getDefault() and getPhotoOptions() may differ in placeholder, caching or scaling, so I want to check that getPhotoOptions is right for a video cover. The old class also exposed getDefaultOptions elsewhere, so the naming was already inconsistent.

Other callers of the old helpers still need to move, and the old classes can only go once nothing references them. A test for setData should cover null, empty and non-empty lists for covers and videos, and check that only the first entry is used. After that, a build with no remaining imports of the old utils confirms the migration.